The mapping functions that turn a DateRangeSelection into the search-sort-filter due, start and create date options stop compiling once the range length on the DueNext, Past and Next selections is no longer a plain Long but a wrapped value. Filters built from these selections must keep resolving to the same options: 7, 14 and 30-day due ranges, 7 and 30-day start ranges in either direction, and 7, 14 and 30-day past create ranges. Unsupported lengths must still give no option. Saved and applied filters depend on this staying consistent.

Today toDueDate, toStartDate and toCreateDate each switch on rangeInDays with Long literals such as 7L, 14L and 30L. A branch that matches no literal falls through to null. That works only while rangeInDays is itself a Long. The property on the DateRangeSelection subtypes is becoming a wrapper, probably a value class carrying the day count. The when blocks then compare a wrapper against Long constants, and that no longer type-checks, or at best never matches.

The smallest fix is to switch on rangeInDays.value, which keeps every existing literal branch and else -> null as it is. I could instead compare against wrapper instances in each branch, or add a mapping inside the wrapper type. Both would spread the option tables into the new type, and they would not read more clearly than unwrapping once at the point of use. The comments about which lengths each option supports stay accurate, since the branches keep the same values.

Other users of rangeInDays, such as code that builds DueNext, Past and Next or computes actual dates from them, probably need the same unwrapping or construction through the wrapper, and I still have to check them. Tests should fix the mapping for each supported length in each function, along with the null result for the lengths that are not supported. That means a 14-day Past or Next start range and an arbitrary value such as 10 days, so that the new wrapper cannot silently change which option a saved filter resolves to.